When the app crashes, ACRA gathers its whole default set of report data, but our sender only mails a few of those fields. Crash handling should collect just what goes into the email, and the mailed report must still carry the device details it carries today.

The crash report test checks the subject, the version code and name, and the exception text. It never checks the device lines, so it cannot tell me if narrowing what ACRA collects blanks them out. MyApplication uses a bare @ReportsCrashes(), so ACRA gathers its whole default set even though MyOwnSender uses only part of it. I plan to list the report fields explicitly in the annotation: Android version, brand, phone model, custom data and stack trace. This fixes what ACRA gathers instead of just filtering later in the sender.

The risk is leaving out a field the sender reads, which would quietly empty a line in the mail. The test should pin each device line exactly as the sender writes it: "Android Version : ", "phone Brand : " (lowercase, as formatted) and "Phone Model : ". Each is followed by the Build.VERSION.RELEASE, Build.BRAND or Build.MODEL value and "\r\n", so an empty value fails. The version code and name are not in the list, so the sender probably gets them some other way, and the existing assertions should confirm that.